The bonus points view model is hard to read and maintain. Its logging goes through a helper with unclear names (`a_2.a.a`, `a_2.a.g`), and its LiveData mediators push values through an equally unclear `l(...)` call. The user repository it reads from has also moved to Kotlin-style accessors with nullable components. I want this view model to use the project's standard logging, to set mediator values in an obvious way, and to compile against the repository's current API. Observable behaviour must not change: the same values, statuses and log messages as today.

Today the view model builds `state` from `userRepository.getWrappedUserMemberLoyalty()` as a LiveData of a `State` wrapping a `Quadruple` of non-null user, member, loyalty links and benefits. `liveLevels` comes from `getLevelRequirements()`. Each of `user()`, `member()` and `benefits()` returns a fresh `MediatorLiveData` that forwards a component only when the state carries data. `status()` forwards `requestStatus` on every change. Failed responses are logged with `a_2.a.a(response?.message())`. `setUser` first calls `a_2.a.g("membership")`, which reads as setting a tag, and then logs the user. What these helpers actually do is unclear from their names. The same goes for `l(...)` inside the mediators. In context it can only be assigning the value, so I'll replace it with the plain `setValue`.

The repository now exposes `wrappedUserMemberLoyalty` and `levelRequirements` as properties. The wrapped value's components are nullable (`User?`, `Member?`, `List<LoyaltyLink>?`, `List<Benefit>?`), which fits the generic `Quadruple<out A, out B, out C, out D>` in the shared model package. I'll widen the `state` type to match. The mediators already go through `it.data?.first?.let { ... }`, so a null component is skipped exactly like missing data. The public types of `user()`, `member()` and `benefits()` stay non-null, and observers keep their last value, as the KDoc says. I'll keep `setValue` and not switch to `postValue`. The source callbacks run on the main thread, and posting would add a delay and could merge emissions, which would break the promise that `status()` emits on every change.

For logging I'll use Timber, as the other view models and the progress view now do. Failed responses become `Timber.d(response?.message())`. Timber accepts a nullable message, so a null response still logs rather than throwing. In `setUser`, the separate tag call and log call fold into `Timber.tag("membership").d(...)`. Timber's tag applies only to the next log call, and that is exactly the one call that follows. The message text stays the same. The import of `a_2` goes away.

The fragment's use of `liveLevels` and the repository's new property names belong with this work and need a look so everything compiles together. For tests, I'd check these things against a fake `state` source. `user()`, `member()` and `benefits()` emit only when their component is non-null and otherwise keep their previous value. `status()` emits for states with and without data. `setUser` replaces `mbeUser` with a fresh instance filled from the user.